Every presenter and fragment casts `model` to `ApiService` before each network call. The casts clutter the code and hide a wrong model type until a ClassCastException at runtime. Calls like `openInviteRedPacket()` should work on `model` directly, with type errors caught at compile time.

In `openRedPacket`, `InvitationRewardPresenter` writes `((ApiService) model).openInviteRedPacket()`. It imports `ApiService` only to make that cast. The same pattern repeats in other presenters, fragments and view bindings. The cast exists because `model`'s declared type does not expose the API methods. So the cast checks nothing at compile time and fails only at runtime, when the call is made. The comment in `MyFragment_ViewBinding` even warns about this. The fix belongs where `model` is declared, probably in `BasePresenter`: its static type should be `ApiService`.

Once that holds, the call becomes `model.openInviteRedPacket()` and the `ApiService` import goes, because nothing else here uses it. Every other call site that casts has to be cleaned up the same way, and comments that describe the model cast need correcting. Assignment of `model` still needs a look, since anything that sets it to a non-`ApiService` value will now stop compiling. A test should confirm that `openRedPacket` still hands the reward to `view.onReward`.